When a field user opens the partner picker, switches to the Distributors & Dealers tab and filters by one of their beats, the list shows every partner on that beat, retailers included. A beat that mixes dealers and retailers therefore puts retailers on the dealer tab, where they do not belong and where the user may pick the wrong kind of partner. Under Distributors & Dealers, a beat should list only its non-retailer partners. The Retailers tab and any other category should behave as they do now. Add a test that shows the dealer tab lists only a beat's dealers.

The beat filter in the partner picker goes through the private `beats` helper in RealmDataStore. Today it keeps the active rows of BeatUserDetailsModel and then applies only one rule: if the channel category is "RET", it narrows to rows whose `partnerTypeCode` is "RET". Otherwise it returns every active row. Its own comment says the same thing: the retailer category holds the retailer beats, and the others hold all beats. The Distributors & Dealers category, which I understand to be "DST", falls into that "others" branch. A beat chosen on the dealer tab therefore brings back its retailer rows along with its dealers. That is the bug users see.

The narrowest fix is to give "DST" its own branch in `beats`, using `notEqualTo("partnerTypeCode", "RET")`. I prefer that to matching a list of dealer and distributor type codes with `equalTo`, because I am not certain of every non-retail code the backend sends. Excluding "RET" mirrors the existing retailer branch exactly, so the two tabs split a beat's rows between them with no gaps. The check stays case-insensitive like the existing one, and I keep it after the `isActive` filter so inactive rows stay out. Any other category still gets all active rows, as before. I also update the comment so it describes the three cases.

One edge case is rows whose `partnerTypeCode` is null. I need to check how Realm's `notEqualTo` treats nulls. I believe a null field does not equal "RET" and so would be kept on the dealer side, which seems acceptable, but I should confirm it. A beat made up only of retailers will now show an empty dealer list. That matches the intent.

For the test, the approval test in BeatJobsTest builds and submits a one-partner SaveSearchBeatRequest inline. The new test needs the same steps with several partners. I will lift that code into a `submit(name, partnerCodes...)` helper. It logs in, builds one GetUserBeatDetailResponse per code (changed, active), submits as FU001 and returns the beat code. `managerApprovesAPendingBeat` then becomes a call to `submit` and then `approve`, with the same assertions as before.

The new test, `theDealerPickerListsABeatsDealersOnly`, submits "MIXED ROUND" with 1000123, 1000124 and 2000101. By their numbering these are probably two dealers and a retailer in the test backend. I will confirm that their names include "Metro Electricals" and "Sunrise Appliances". The test approves the beat, then logs in and syncs so the approved beat reaches the device store. It opens PartnerSelection through the home grid tile "5002", waits for the `retailsTabs` TabLayout to show two tabs, selects the second tab, and sets the channel type spinner to "All" and the beat spinner to "MIXED ROUND". It then waits for `otherRetailerList` to fill. The spinners are set after the tab switch, so the dealer tab's own controls are the ones being driven.

The assertions pin the behaviour exactly. The list must hold exactly two rows, and the text of the first two rows must contain both dealer names. A retailer leaking into the list would make the count three, and a too-strict filter would drop a dealer name. The row text goes into the assertion messages, so a failure shows what was actually listed. I will also update the class comment to mention job 17, and add the imports for TabLayout, PartnerSelection and HomeGrid.